The news screen keeps its current media filter in a field whose name is misspelled as filteMediaType. Like several other names across the app that are misspelled or misleading, it makes the code harder to read and search. The field should be correctly spelled so the code says what it means. The news screen must behave exactly as it does now. No filter still loads every type, and each filter button still selects gallery, articles or videos, with the item count coming from the articleCount preference.

In NewsActivity the field filteMediaType holds the active media filter. Each filter handler sets the selected state on buttonAll, buttonArticles and buttonVideos and assigns the field: MediaType.GALERY, null for everything, ARTICLE or VIDEO. It then calls load(). load() checks the field for null. When it is null it calls restClient.getLastFewMedias with only appPrefs.articleCount().get(). Otherwise it passes the media type as well. The logic is fine. The only fault is the dropped "r" in the name, which hurts grepping and reading.

I am renaming the field to filterMediaType and updating every assignment and both reads in load(). The declared type stays the same, as does the null-means-all convention and the two getLastFewMedias overloads. The enum constant GALERY is also misspelled, but it belongs to MediaType and probably to whatever the REST layer maps, so I'm leaving it for a separate look. The field is package-visible, not private. That means anything else in the package, or an annotation-generated subclass, could refer to it by name, so I still need to search for other uses before renaming.

Other files get the same kind of cleanup at the same time. getGoalieStatsCache on the RestClient interface becomes getGoalieStats, so CacheRestClient, PlayerActivity, StatisticsActivity and every other implementer and caller must follow. There are also local and method renames in SocialNetworkActivity, StatisticsActivity and MenuComponent. Anything bound to a method by name, such as statisticsLeagueClick, socialNetworks or sponzor, probably depends on matching ids or bindings, which need checking. A test should pin down that each filter button passes the expected media type, or null, to getLastFewMedias along with the articleCount value.